The composable code types its composer and local-map values inconsistently. Here the composer is cast to RAXModManager and the local map is typed as LocalMap. Other screens use UiComposer or yet other names. These names say nothing about what the objects are, so readers have to guess whether they are the same thing. Every composable should refer to the composer and the composition-local map by one consistent, descriptive type so the code reads coherently.

In this lambda's branches the composer arrives as an untyped obj and is cast to RAXModManager. It is then used for startGroup, compoundKeyHash, currentLocalMap, startReusableNode and the inserting check. The result of currentLocalMap is held as a LocalMap. The names are the whole problem. RAXModManager says nothing about composition, and sibling files cast the same argument to UiComposer or take it as a parameter under yet another type. Behaviour is not at fault.

The fix is to name one type for the composer and use it everywhere, and likewise for the local map. The other files are settling on Event for the composer and CompositionLocalMap for the map, so I follow that rather than introduce a third name. Event is itself not very descriptive, but matching the rest of the codebase matters more here than picking the ideal name. Renaming only this file would leave the mismatch in place, so every declaration, parameter and cast across the composables has to move together. Otherwise casts fail at runtime or calls stop resolving. The group keys and start/end pairing stay as they are. A test should compose the filter menu and box content and confirm that groups balance and that the same nodes are emitted as before.